The express splash view manager names its variables as if the view were a FrameLayout, but the view it creates and receives is a LinearLayout, an AdLinerLayout. In createViewInstance the new view is called viewFrame, and in setAdParam, goMain and every ad and download callback it is called frameLayout. Anyone reading the code is told the wrong type, and the sibling ad managers are being brought in line on naming too. The variables here should be named for what they are. Behaviour, event names and payloads must stay exactly as they are now.

Today createViewInstance builds an AdLinerLayout, sets its gravity to center and returns it under the name viewFrame. The manager is declared as SimpleViewManager<LinearLayout>, so setAdParam and the private goMain helper receive a LinearLayout. Both still call that parameter frameLayout. The same name is used wherever the view is touched: when error, timeout, loaded, click, show, skip, time-over and download events are sent through AdUtil.dispatchUiEvent, and in the removeAllViews and addView calls that swap the splash view in. None of this is wrong at runtime. The problem is that the names point at a FrameLayout, and that is misleading in a file where the layout type matters (gravity only has meaning because this is a linear layout).

I only need to rename. For the instance built in createViewInstance I'll use adLinerLayout, so the local matches its class AdLinerLayout. The spelling of that class name is odd, but other files use the class, so I leave it alone. For the parameter of setAdParam and goMain I'll use container. It describes what the view does here, holding the splash ad, and it stays accurate whatever layout class sits behind it. The other option the code suggests is to turn the view into a FrameLayout so the old names become true. I won't do that: it would change how the ad is laid out, and the AdLinerLayout type is used elsewhere. The rename carries no such risk.

The main thing to get right is coverage. In setAdParam the parameter is final, and it is captured by the anonymous splash ad listener, the AdInteractionListener and the download listener. Every captured use has to be renamed along with the parameter or the file will not compile. That covers the error path (dispatch, then removeAllViews), the timeout path, the null/activity check in the loaded path that falls back to goMain, and each download callback: idle, active, paused, failed, installed, finished. The comments that talk about "the frame" can stay. They describe clearing and replacing the ad's contents, and they read fine either way.

I have to watch that nothing beyond the names changes. The event strings such as topTTAdLoadError, topAdLoaded and topAdDownFinished must stay byte-for-byte the same, because JS subscribes to them. The params maps keep the same keys. The order stays the same too: on error the event is sent before the container is emptied, and on load it is sent before removeAllViews and addView. The null check on the container and the activity-finishing check stay as they are. The fields mTTAdNative and mThemeContext are not touched.

This is part of a wider tidy-up. The text link manager, the splash view manager, the banner manager and the Tuia module are getting the same kind of renames: adFrameLayout becomes adLinerLayout where the type is AdLinerLayout, readableMap becomes rn_map, and mTMItAd, mTMBrAdView and mOxCustomerTm get readable names. I'll keep the naming consistent with those. Anything else in the project that still uses frameLayout for a LinearLayout probably deserves a look, but it is not needed for this file to compile.

No new behaviour needs testing here. What a test, or a careful manual run, should pin down is that behaviour is unchanged. A successful load should still emit topAdLoaded and leave exactly one child in the container. An error should still emit topTTAdLoadError with code and message and then empty the container. A timeout should emit topAdTimeout without touching the children. Interaction and download events should all still arrive on the same view. A clean compile is the first check that no captured reference was missed.